The Wi-Fi setup failure message in the device search screen is raised through a static helper with an opaque numbered name. The same applies to the screen's other step helpers. Readers cannot tell what these calls do, so the step-navigation and messaging flow is hard to follow and maintain. They should have descriptive names.

Today, when Wi-Fi setup fails, this Runnable calls the static helper access$5900 on the SearchDeviceActivity reached through outer.outer. It passes the set_wifi_failed string, and the class comment names access$5900 too. The same helper is called from the broadcast receiver and from inside the activity, for the bind-refused and camera-not-online messages. Its siblings have the same problem: access$5800 adds a found device, access$7800 moves to the next step, access$6900 goes one step back, and access$5700 opens the Wi-Fi password dialog. None of these numbered names says what the method does.

I am renaming access$5900 to showMessage and the others to addFoundDevice, nextStep, previousStep and showWifiDialog. I keep them static with the activity as the first argument, so every caller changes only by name. This is a pure rename with no change in behaviour. Every call site has to move together, including the comments that mention the old names, such as those in SearchDeviceActivity$22 and $23. I will search the project for leftover access$ references, because the build will fail on any call I miss. A test only needs to confirm that the failure path still shows set_wifi_failed.